AvatarsObserverAdapter calls the NotificationItem-to-domain mapper through a facade class named ResponseToDomainKtKt. That name has a doubled suffix and does not match the renamed mapper file, so the adapter needs to reference the mapper facade under its correct name. Without that, it no longer lines up with the mapper and the build breaks.

AvatarsObserverAdapter's invoke logic handles a non-empty list of NotificationItem entities. It builds an ArrayList sized with collectionSizeOrDefault(entities, 10) and maps each item through ResponseToDomainKtKt.toDomain. Otherwise it falls back to CollectionsKt.emptyList(). The doubled "KtKt" is the facade name generated for a source file that was itself called ResponseToDomainKt. The mapper source is being renamed to ResponseToDomain, so its facade becomes ResponseToDomainKt, and this reference has to follow.

The fix is only the import and the one call site. The mapping behaviour, the loop and the empty-list fallback stay as they are. An alternative would be a @JvmName annotation on the mapper that keeps the old facade name, but that would preserve the awkward name. I still need to search the project for any other callers of ResponseToDomainKtKt and update them. A compile of the module, plus a test that a mapped notification list comes out identical, pins this down.